The user account API interface is written against cryptically named types and annotations such as j.b0.e_2, j.b0.o, j.d_2 and c_2, so nobody reading it can tell which are the form-encoding marker, the POST marker, the call type or the field annotations. The client and the sibling message and font APIs are moving to the standard Retrofit, OkHttp and RxJava names, and this interface has to follow or it will no longer fit the client that builds it. Every endpoint must keep its current path, HTTP method, encoding and field names.

The interface declares seventeen endpoints. Most carry j.b0.e_2 and j.b0.o with a path, return j.d_2 of some response type, and take either a Map marked j.b0.d_2 or strings marked c_2 with a field name. Three of them, getOcrInfo, shareUser and getSignState, carry only j.b0.o, take no arguments, and the doc comments on getOcrInfo and shareUser say plainly that they send no fields. The client that builds the interface is being rewritten around retrofit2.Retrofit, retrofit.create and Call.enqueue. That means the interface has to declare the same Retrofit types, or the client's Call variable will not match what the interface returns.

From how they are used, the mapping looks clear. The marker before every method that takes fields is FormUrlEncoded. The annotation that holds a path is POST. The return wrapper is retrofit2.Call. The map parameter annotation is FieldMap and the named string annotation is Field. The message API, which uses the same scheme, is getting exactly this mapping, and that supports it. One trap needs care: j.d_2, the return type, and j.b0.d_2, the parameter annotation, look almost the same but are different things. I have to change each one by where it appears, not with a blind text replace.

I will import Field because it appears in several signatures, and write the other names fully qualified. That keeps the import list small and leaves each method readable. I could instead import everything, the way the message API does, but keeping this interface's existing one-import style keeps the change easy to compare. I leave the method names, paths, generic response types and comments about behaviour alone. That includes the odd path with a query string, mobile.php?c=Statistics&a=custom, which must stay exactly as it is.

The main edge case is the three methods that take no fields. I must not add FormUrlEncoded to them. Retrofit probably rejects a form-encoded method with no fields when it builds the call, so adding it would break getOcrInfo, shareUser and getSignState. addOcrErrorCount must keep two separate Field parameters, fontId and requestId, instead of a map, as its comment says. updateTabState still receives the map the client has already encrypted, so nothing about how it handles parameters changes.

Other code has to move with this. UserApiClient has to switch to the new builder, to retrofit.create and to Callback with onFailure and onResponse, and that rewrite is already in progress. Its main Retrofit instance registers only a Gson converter and no call adapter. That works here because every method in this interface returns Call. An RxJava adapter is registered only on the second builder, the one for the mirror host. The rest of the project still needs a check for anything that calls these methods directly, through the old j.d_2 type or its method a, since those callers will stop compiling.

A test should create the interface from a Retrofit instance pointed at a mock server and check several things. Each method should produce a POST to the expected relative path. Form-encoded methods should send a form body with the expected keys, for example email, userId, signPicUrl, fontId and requestId. The three no-field methods should build without error and send no form body. For one map-based method, the map entries should be passed through unchanged.